The task-editing test is flaky. It checks that the reminder alarm fires at the time picked in the editor, but it works out "an hour from now" a second time, well after the picker was used. If the clock moves into a new minute in between, the minute-level comparison fails even though the app is correct. The assertion should compare against the exact time that was picked.

Right now the test calls Team.inMinutes(60) twice. The first call feeds Team.pick after tapping task_detail_info_iv_clock. The second builds the expected value in the B5 alarm assertion. Between the two, the test writes a temp file, attaches it, saves and idles the host. Dividing both sides by 60000 only absorbs drift that stays inside one minute. When the two calls fall on either side of a minute boundary, the expected minute is one too high and the test fails for no real reason. TaskServiceTest has the same weakness, and its storeTask helper is moving to return the stored reminder time so those asserts compare against it exactly.

My fix is to compute the reminder Calendar once, keep it in a local called remind, pass that same object to Team.pick, and build the expected value from it later. I keep the per-minute comparison here because the picker probably only resolves to the minute, so the alarm is unlikely to match to the millisecond. Freezing the clock would also work, but it is heavier than needed. I still need to check that Team.pick does not change the Calendar it is given, since that would shift the expected value. The test should pin down that the alarm's trigger minute equals the minute that was actually picked.